The crash handler still imports ClassUtils and Logger2 from their old packages and calls the old config accessor. Other classes have already moved to the consolidated util and logging packages, so the crash handler no longer compiles. It needs to use the shared helpers while still reporting crashes to Sentry.

CrashHandler imports app.config.ClassUtils and app.logging.Logger2. In its uncaught-exception path it calls ClassUtils.getConfig() twice: once to null-check, and once to read getSentryURL(). ClassUtils now lives in util and Logger2 in logging, and other classes already import them from there, so these references have to follow. The config accessor is now getConfiguration(), so both calls change. The null check stays as it is. A missing config still leaves urlString null, and SentryManager.buildAuthHeader then falls back to the default endpoint. I won't add a compatibility shim in the old packages, because that would keep two copies of the same helpers.

Other places that still use the old names probably need a look. A test should cover both cases. When the configuration exists, its Sentry URL should reach buildAuthHeader. When it is null, a null URL should reach it and an event should still be built without throwing.